The code that caches trading responses for the active account still treats it as the old `Account` type and calls `getStore()`. The account manager now hands back a `BaseAccount`, whose per-account cache is reached differently. Callers need updating so responses keep being cached against the current account type.

In `PageRequestReceiver`, a response is wrapped in a `WTCDLBDataItem` with its payload and a fresh id from `WeiTuoDataManager.nextId()`. The code then takes the active account from `WeituoAccountManager` as an `Account` and adds the item through `account.getStore()`, guarded by null checks on the account and on its store. The active account is now typed as `BaseAccount`. Its cache is reached through `getDataCacheManager()` rather than `getStore()`, so this caller no longer matches.

I will retype the local as `BaseAccount`, import it from `com.evtanix.android.weituo.yyb`, and go through `getDataCacheManager()`. I will keep both null guards so behaviour is the same when no account is active or it has no cache. The same swap is needed in `HuShenNetworkClient`, `WeiTuoChicangStockListNew`, `TodayDeal` and probably other callers, and I should search for any remaining `getStore()` uses. A test should check that the item reaches the active account's data cache manager, and that nothing is thrown when the account or the manager is null.